In the change-order-item-count dialog, the inflated layout sits in a variable named `becUnitItem`. The name has nothing to do with what it holds, and it seems to be left over from copying code. It should be renamed to say it is the dialog's root view, so the builder code reads honestly. The dialog must behave exactly as it does now.

In `getDialogBuilder` of `DMChangeCountOrderItemDialog`, the code inflates `R.layout.dialog_change_order_item_count` into a local called `becUnitItem`. It then uses that local twice: once to find the `DMEditText` `dmetDialogChangeItemCount`, and once to pass to `builder.setView`. The name suggests some unit-item concept that is unclear and unrelated to an order-item count dialog. That makes the method harder to read. The cancel-row-in-delivery dialog uses the same misleading name for its inflated layout, so I'm renaming both to `dialogView` so the two dialogs stay consistent.

This is purely a local rename. The layout, the view lookup, the `refundQty == -9.0` branch that fills `etQty`, and the button setup all stay as they are. I rename only the local rather than pulling the inflation into a shared helper on `DMBaseDialog`. The two dialogs inflate different layouts and look up different views, so a helper would add indirection for little gain. A test only needs to show that the dialog still shows the quantity field, prefilled the same way as before.